Reopening the audio screen while a track is already playing or paused restarts playback. After the activity connects to the audio service, any track the user picked beforehand, or the pending autoplay, is started regardless of what the service is doing. This interrupts music the user left running, or resumes the same playlist from the start when they had only paused it. Autoplay should start only when the service is idle, or when it is paused on a different playlist.

Two related faults in the same file should be fixed too. Opening an asset can crash when there is no playlist. When a new instance of the same playlist takes over the service's current track, the check compares against the wrong list, so the wrong track can be selected.

In the service-connected callback, a non-negative `autoPlayTrack` makes the code call `playTrackAt(autoPlayTrack)`. Otherwise, if `autoPlayPending` is set, it calls `playTrackAt(0)`. Both flags are then cleared. Nothing checks the service's state first, so a connection made while audio plays or sits paused on the same playlist restarts it.

I want a gate computed once, before the branches. Playback may start when `audioService.isStopped()` is true, or when the service is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. A paused session on the same playlist is the user's own pause and should stay as it is. A paused session on another playlist is stale, so the new screen may take over. I keep clearing both flags unconditionally, as the existing comment says, so a later reconnect does not replay a skipped request. I still need to check that `isSameAs` tolerates a null service playlist. I also need to confirm that `playlist` is non-null at this point, since the gate now dereferences it before either branch runs.

In the asset-opening path, `playlist.folder` is read without a null check. I'll guard it and fall back to the bare asset path. In the handover method, the index check currently compares `servicePlaylist.getItem(index)` with the service's current item. That is nearly always true, so the search in `newPlaylist` by item, then by uri, is skipped even when the new list's order differs. The index only carries over correctly if `newPlaylist.getItem(index)` matches, so I'll compare against the new list. I still need to check that `getItem` handles an index beyond the new list's size. The method comment needs rewording to match.

Tests should cover these cases:
- Connecting while stopped autoplays.
- Connecting while playing does not autoplay.
- Connecting while paused on the same playlist does not autoplay.
- Connecting while paused on a different playlist does autoplay.
- Both flags are cleared in every case.
- Opening an asset with no playlist does not crash.
- When a reordered playlist takes over, the service's current item is selected by item, then by uri.